The explorer-compass HUD test is flaky. Picking a biome in the picker and then ticking once assumes the compass gets its lodestone target in that single tick. The search is time-budgeted per tick, so on a loaded machine it can need several ticks. The test should tolerate that without hanging forever.

Right now, after clicking the biome button in the picker and confirming the screen has closed, the test calls StandInLauncher.tick(1) exactly once. It then asserts that the compass has a DataComponents.LODESTONE_TRACKER and the matching ExplorerBiome custom data. The biome search is limited by a time budget on each tick, so how much it gets done in one tick depends on machine speed. One tick is enough on a fast, idle machine but not always, and that is the cause of the flakiness. I don't want to raise or disable the budget for tests, because that would stop the test exercising the real behaviour.

Instead I'll tick in a loop until the tracker shows up, capped at 200 ticks so a real failure still ends with the existing assertNotNull rather than hanging. The later assertions stay as they are. A short comment explains why the loop exists. The other test files are changing at the same time, dropping their manual tag binding; those cleanups are separate from this fix.